The generator's GOM attribute accessor no longer matches the current flexquery API. The property-accessor base class, the per-property descriptor type and the overridable lookup method have been renamed there. The lookup now receives an execution context, and the descriptor exposes its position under a new field name. As a result, this accessor does not build. Please bring it in line with the current API. Queries must still see the same attribute properties, with the same names, types and values (name, displayName, valueType, physicalType, multiValued, value, values, fullValue, dsmAttr), so existing templates keep working unchanged.

AttributeAccessor extends the flexquery PropertyAccessor. In a static registration call it hands fmReg.registerProperties an instance of itself, the GOMAttribute.CLASS target, a PropertyInfo array and TemplateConstants.GOM_CONTEXT_TYPES. The array pairs each PROP_ constant with a query-visible name and a result type. At evaluation time getProperty(EvaluationContext, Object, PropertyInfo) casts the object to GOMAttribute and switches on property.id to pick the value. The flexquery API now names these pieces differently: the base class is ValueAssigner, the descriptor is ArgumentDescriptor, the hook is apply taking an ExecutionContext, and the descriptor's integer is index. Against that API this class no longer compiles. The @Override on the old method name also stops matching anything.

The sibling accessors are moving the same way. ElementAccessor, ElementTypeAccessor and StockSectionAccessor get the same import swaps, superclass change, descriptor construction and apply signature. I want this file to follow that exact pattern. I could add a local adapter that keeps the old names alive on top of the new ones. That would leave the accessors package speaking two vocabularies, and it would hide which hook actually gets dispatched. A straight rename keeps the classes uniform, and @Override on apply lets the compiler confirm that the new signature really overrides the base method.

The behaviour has to stay identical. I will not touch the PROP_ constants, the string names, the type tags (TYPE_STRING, TYPE_BOOLEAN, TYPE_OBJECT, TYPE_ARRAY, DSMAttr.CLASS) or the context types argument. Only the descriptor class name changes in the array. The switch moves from property.id to property.index. That is correct only if ArgumentDescriptor's first constructor argument is what lands in index, the same way PropertyInfo's landed in id. It probably does, given how the siblings are written, but I still need to check the descriptor class. If it is wrong, every case falls through. I will keep the parameter named property to keep the change small. The case bodies read only attr and the switch value, so they need no edits.

Two smaller points need care. The EvaluationContext import stays, as it does in the sibling files. If nothing in this file uses it after the signature change, it is only an unused-import warning. Still, I should confirm that nothing inside the switch uses ctx in a way that depends on EvaluationContext-specific methods, since ExecutionContext may not offer the same ones. Also, StockSectionAccessor's companion change moves its ArrayUtil import and renames the boxing helper. That does not reach this file unless a value case here boxes primitives the same way, so I should check the multiValued branch.

A test should pin down the query-visible contract rather than the class names. I would build a GOMAttribute with a known name, display name, value type, physical type and values. Then I would evaluate each of the nine property names through the registry and assert that each returns the same thing as before. That includes a Boolean for multiValued, an array for values, and the attribute's DSMAttr for dsmAttr. I would add a check that every registered index hits its own switch case and none falls through to the default.